The product list screen and several other list screens use pull-to-refresh and load-more through interfaces and methods with meaningless single-letter names: the class implements `e_2`, its callbacks are `b(j_2)` and `j(j_2)`, and it calls `t()`, `y()`, `M(true)`, `J(...)` and `Q(this)` on the refresh layout. Nobody can tell from the code what finishes a refresh, what enables paging, or which callback fires when. These screens should use the refresh library's own public, readable API. Refresh, load-more and paging must behave exactly as they do now.

Today `ProductListActivity` implements `e_2` alongside `ProductSortLayout.SortListener` and overrides `b(j_2 layout)` and `j(j_2 layout)`. Those run `loadProducts("REFRESH")` and `loadProducts("MORE")`. In the load callback, a "MORE" result calls `refreshLayout.t()` and appends items. A "REFRESH" result calls `refreshLayout.y()` and replaces them. Afterwards the code calls `M(true)` and then `J(productList.size() >= 16)`. On failure, "MORE" calls `t()` and decrements `page`, and "REFRESH" calls `y()`. Setup registers the activity with `Q(this)`. Reading the surrounding logic, `t()` ends load-more, `y()` ends refresh, `M` enables refresh, `J` enables load-more and `Q` registers a combined listener. Because none of that shows in the names, the code is hard to review or change safely.

SmartRefreshLayout already exposes all of this under proper names. `OnRefreshLoadMoreListener` has `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The layout has `finishRefresh()`, `finishLoadMore()`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. So I'll implement that interface and call those methods directly. I won't keep the opaque types and only add comments, or wrap them in a helper. Either way the unclear names stay as a second vocabulary, while the library API is the stable one. The mapping has to be one-to-one, so I'm only renaming calls and keeping every argument as it is. Load-more stays enabled only for a page of 16 or more. The `page--` on a failed "MORE" stays, and so does the order of finishing before `setItems` and `refresh`. The "SORT" branch with `loading.dismiss()` and the `Locale` and brand-name logic stay as they are.

The same pattern appears in `ProductListByThemeActivity`, `ProductRecordListActivity` and `AfterSaleListActivity`, and probably in other screens too, so I'll convert them together. Once nothing imports `d.h.a.a.a.j_2` or `d.h.a.a.e.e_2` those types may be removable, but that still needs a look across the project. I also need to confirm that `refreshLayout` here is a SmartRefreshLayout, so that the named methods resolve on it.

A test should pin down the observable behaviour. Triggering refresh on the layout should reach `loadProducts("REFRESH")` and finish the refresh. Load-more should reach "MORE" and finish load-more. A 16-item page should leave load-more enabled and a shorter page should disable it. A failed "MORE" should leave `page` unchanged overall, so the next load asks for the same page again.